The recommend list pager still depends on the old task scheduler and the old footer-visibility listener interface, while the other main-page screens already schedule their delayed work through the shared thread manager. Please move this page onto the same API. The delayed initial load, the five-minute auto refresh, and the cancelling of the pending refreshDone and loadFailed tasks should all behave as they do now. This matters so that every screen uses one main-thread scheduling path, and so that this page keeps compiling if the old scheduler and listener are retired.

Right now the pager schedules everything through TaskScheduler.getInstance(), imported from com.tencent.hy.common.task. It calls removeTask to cancel autoRefresh in the teardown path that also saves savedScrollY. It calls postDelayed to run a fresh LoadDataRunnable 500 ms after it requests data that is not cached. In the data callback, when key is 0, it removes and then re-posts autoRefresh at 5*60*1000 ms, so only one refresh stays pending and it is timed from the latest load. It also cancels refreshDone or loadFailed, depending on whether it stopped the pull refresh or the load-more. The class also implements FooterShowListener. The neighbouring screens (MineAnchorsFragment, HistoryFragment, QuickFindActiviy, ChatControlFragment) are moving to ThreadManager with postMain, postMainDelayed and removeMainCallbacks, so this page is the one still on the old scheduler.

I am doing a one-to-one substitution rather than giving the fragment its own Handler. A local Handler would also work, but it would split scheduling across two mechanisms, and the rest of the module is converging on ThreadManager. The mapping is direct: removeTask becomes removeMainCallbacks, and postDelayed becomes postMainDelayed. The "main" variants matter because every one of these runnables touches listView or other views. I still need to confirm that removeMainCallbacks cancels by Runnable identity on the same main-thread queue that postMainDelayed uses. The remove-then-post debounce for autoRefresh depends on that. It works only because autoRefresh, refreshDone and loadFailed are single field instances.

For the footer, the class should implement IListFooterShow in place of FooterShowListener. I need to check that its method signatures match the callbacks this class already overrides, and also any place that passes this pager where the old type was expected. Probably the adapter or the scroll listener is affected too. I should also look for any remaining imports of either TaskScheduler package elsewhere in the main-page module. The two packages (common.task and common.thread) both appear in these screens, so both should be gone once the migration is complete.

A test should pin down several behaviours. After a load with key 0, exactly one autoRefresh is pending, and it fires 300000 ms later. A second load inside that window replaces the pending one and does not add another. After teardown, no autoRefresh remains. On the success path refreshDone is cancelled, and on the failure path loadFailed is cancelled, matching the existing comment. For an uncached position, LoadDataRunnable runs on the main thread after 500 ms.